BrandAdapter extends BaseRecyclerAdapter without saying what kind of item it holds. Code that reads its items back gets untyped objects and has to cast them. The adapter should declare that its items are Albums, so callers can handle the data as albums with no guesswork.

BrandAdapter's comment says position 0 is the header view and every later row holds two videos. It extends the raw BaseRecyclerAdapter, so its items reach callers, and probably its own bind code, as plain objects. Nothing in the type says they are albums. This matters now because other code is starting to work with typed Album lists. For example, a new recommend-row holder keeps its bound albums for exposure tracking. The raw type also blocks the compiler from checking what goes into or comes out of the adapter.

My fix is to parameterize the base class as BaseRecyclerAdapter<Album> and import Album. Casting at each call site would also work, but it scatters the assumption and still lets wrong data in. I still need to check that BaseRecyclerAdapter accepts a type parameter, and whether any code feeds this adapter something other than Albums. Any existing casts in BrandAdapter's bind code can then be removed. A test should confirm that items set on the adapter come back as Albums at the expected positions, with position 0 still the header.